The room form on the FRP screen enforces its own limits. Room names stop accepting input after 20 characters, and the create button and the change-password dialog stay disabled until a password has at least 4 characters. The placeholders advertise these same limits.

These client-side rules should go. Any non-blank name and any non-blank password should be accepted when creating a room, renaming one or changing its password. This keeps the app from rejecting or silently truncating input that users expect to work.

Separately, the profile header's refresh button duplicates the FRP screen's pill style by hand and should share it instead.

Right now `FrpScreen` guards input in four places. The name field's onValueChange drops any edit longer than 20 characters, and the rename `InputDialog` does the same. The create button requires `password.length >= 4`, and the password dialog is only confirmable when `v.length >= 4`. The placeholders "1-20 个字符" and "至少 4 位" describe those rules.

I want the accepted values to match what a user might reasonably enter. So the setters will assign unconditionally, and enablement will depend only on `isNotBlank()` for both the name and the password. Trimming still applies to the name on create and rename. The password is passed through as typed, the same as today.

Once the rules are gone, the placeholders no longer describe anything, so I am emptying them rather than inventing new hints. One edge case to keep in mind is that a password of only spaces still counts as blank and stays disabled. I also can't rule out that a backend rejects short or long values. If it does, the error path through `onCreate`/`onRename`/`onChangePassword` needs a look, to confirm it surfaces the failure to the user.

In the same pass, the profile header builds the same rounded bordered clickable box that `Pill` already draws. I am widening `Pill` from private to internal so `ProfileScreen` can call it with the refresh text and `onRefresh`.

A test should pin down these behaviours:
- A 21+ character name is kept in full.
- A one-character password enables "创建房间".
- The password dialog's confirm is enabled for any non-blank value.
- Blank values still leave these controls disabled.